Callers reach the scene manager through many names for the same thing: getById, getSceneById, get, find and at for lookups, and switchTo, show and showScene for switching or overlaying. The API should be one consistent set so call sites stop drifting, starting with PauseScene.

PauseScene looks up screens with SceneManager.getById for ids 20 and 4, uses SceneManager.get(GameScene.class) to restart the game, and calls SceneManager.switchTo(3) to go home. Other call sites use getSceneById, find, at, show and showScene, and one imports SceneManager from a core package. The consolidated manager now lives under util. It offers getScene by int id or by class, setScene to make a screen the engine's main scene, and showChildScene to open a screen over the current one.

I am renaming in place rather than adding aliases, because aliases would keep the drift alive. In PauseScene, exitToMenu becomes getScene(20).show((Scene) getScene(4)). retry uses getScene(GameScene.class). goHome becomes setScene(3). I need to check one thing about setScene: it clears the child scene of the previous main scene, calls the activity's onChangeScene2, and calls onShow on the new screen. Going home from pause may now behave differently from the old switchTo, and that still needs a look. Both getScene overloads return null when nothing matches, and these call sites dereference the result without a check. The same renames are needed in GameOverScene, GameOverBoostListener, MysteryBoxScene, PandaRunner, TimedItem, OfferList and LevelledPower, and in the imports. A test should pin down that pause-to-home lands on scene 3 and that retry restarts the GameScene.